When a topic is opened by its id alone, for example from a reminder, a web page or the launch ad, the group's creator cannot delete a member's reply by long-pressing it. Opening the same topic from the list works. Creators need to moderate replies however they reach a topic.

A topic opened by id arrives with little more than its id, so `topic.getUserAuth()` is null when the fragment builds its `TopicReplyAdapter`. The adapter therefore never knows the user may delete others' replies, and the long-press delete is probably not offered. The fragment fetches the full topic later and just replaces `topic` with the loaded one, but the adapter keeps the rights it was built with. The cause is timing: the rights come in after the adapter is made.

The fix I want: when the loaded topic brings a user auth and the current topic has none, build a new adapter over the same `replies` with the loaded auth, give it the listener, and set it on `lvTopicReply`. I limit this to the null case so the list's adapter isn't thrown away on every refresh. I should still check whether the adapter could take the auth through a setter instead. For the test, I'll open by id as the creator, wait until the member's reply shows and loading is done, delete it by long press, and expect "回复 0".